Several paged lists in the user center break after a page fails to load. This covers the address book, the wallet log, cash records, the invoice pay and recharge pickers, and the message center. After a failed pull-up, a later pull-down, a search or the "…请重试！" retry dialog does not reliably show a fresh first page. After a failed first load, a pull-up does not reliably bring the list back. Each of these actions should always restart cleanly from the first page, so users never see stale, skipped or duplicated rows after a network error.

The address book test currently follows only the happy path. It loads two rows, edits one, searches, and pulls up to reach the end. Nothing in the test makes a request fail. The paging logic in the screens probably goes wrong because a failed request leaves the page counter or the "loading" state behind. A later refresh, search or retry then asks for the wrong page or gets ignored. I want tests that cause each failure on purpose and then check that the follow-up action recovers. The same recovery has to be checked across every paged screen that shares this pattern.

To cause a failure against the real test server, I will swap the URL in the named UrlConstant field for a local address on port 1. A connection there fails immediately. I will look the field up by name through reflection and hand back an AutoCloseable that puts the old value back. Used with try-with-resources, the URL is restored even if a wait times out. This approach needs UrlConstant fields to be public, static and writable. If any is final, the set will throw, so I still need to check that.

Three more small helpers go in this test class as static methods so WalletTest, InvoiceTest and UserCenterScreensTest can import them. The first, pullUpFailing, takes the first child of the item view at position 0 as the loading indicator, before pulling. It pulls up while the request fails and waits until that view is no longer visible. This probably also works for an empty list, such as the recharge picker with zero rows, if position 0 is the pull-to-refresh header; that assumption needs a check. The second, refresh, pulls down and waits until the ListView's adapter object changes. That only works if each screen installs a new adapter when it reloads, which is how I read the screens but is worth confirming. The third, retryShown, checks the SelfDialog singleton's dialog: it must be showing and its message must end with "请重试！".

In the address book itself, I add two scenarios. After the first two rows load, a failed load-more on GET_SEND_ADDRESS followed by a pull-down must show the reloaded book, and the existing row assertions still pass. Before the search, a pull-up that ends in the "没有更多！" toast moves the page forward. The search that follows must still show the matching first-page entry. Note that this screen's end-of-list text has a full-width "！", while the wallet and invoice screens use "没有更多".

The other test files apply the same helpers. GetCashRecord checks that a failed first load shows the retry dialog, that cancelling it and pulling up loads the list, and that confirming the retry after a failed load-more reloads it. The invoice pickers check that check-all does nothing after a failed first load. The message center checks that a retry reloads from the first page. Production fixes in those screens probably belong alongside.

The tests must pin down three things. A failed load-more must not leave the next page request misnumbered. A pull-down, search or retry must always fetch page one. The failing URL must always be restored, so later tests stay isolated.